Fragments across modules each rely on their own binding-config class and their own DimensionUtils copy. Examples are pay.sdk.media.BindingConfig, app.core.base.BindingConfig and app.common.base.DataBindingConfig. The image preview fragment should use the shared base-fragment binding type and the common DimensionUtils, so that it builds against one base layer like its sibling fragments.

PreviewFragment extends zallenor.ytdy.aatepdp.BaseFragment. It still imports pay.sdk.media.BindingConfig and pay.sdk.media.util.DimensionUtils, and getBindingConfig returns a BindingConfig. That BindingConfig is built from R.layout.image_preview_fragment with BR.vm bound to viewModel, and it adds a PreviewClickHandler under BR.click through putExtra. The other fragments being migrated now return zallenor.ytdy.aatepdp.TabEntry from getBindingConfig. Their per-module helpers differ in name: addClickListener, addVariable and addBindingParam. Those fragments now call addExtra.

I'll return TabEntry with the same layout, BR.vm/viewModel pair and BR.click handler. That keeps the layout's vm and click variables unchanged. I'm leaving the putExtra call as is, but I still need to confirm that TabEntry provides putExtra, since the siblings that add a variable all use addExtra. DimensionUtils moves to app.core.base.util. Any uses of it later in this class need a look, to check they match that version's signatures. A test should confirm that the preview layout still binds vm and click, and that paging and the click handler work.